Several Compose callback classes, VerseListContent among them, implement unclear function interfaces such as Q3.c_2 with a method named g. They should implement the standard Kotlin function types with invoke, so Compose and other callers can pass and call them as ordinary lambdas.

VerseListContent currently implements Q3.c_2 and overrides g(Object). Inside, it casts its argument to u.h_2 as the LazyColumn scope and builds the list from $verses, $context and $viewModel. Sibling classes follow the same pattern: ChapterVerseList, ListItemGetter, ChapterClickHandler and MenuPressHandler use Q3.c_2 and g. ChapterItemContent uses Q3.g_2 and l, and ChapterPagerAction uses Q3.a_2 and b. Anything that expects a kotlin.jvm.functions.Function1 cannot take these objects, apart from ChapterPagerAction, and the arity-based names hide what the classes are. Other places, such as EffectFactory and an update-result handler, still point at a bare functions.Function1 instead of kotlin.jvm.functions.Function1.

I am switching VerseListContent to kotlin.jvm.functions.Function1 and renaming g to invoke. The body and the checkNotNullParameter call stay as they are. I am not keeping Q3.c_2 as an alias, because a second interface would leave every caller unsure which one to use. Every cast or call site that still uses Q3.c_2 or .g(...) needs a look, for example the callbacks in ChapterItemContent that cast to Q3.c_2 and Q3.a_2. A test should confirm that invoking VerseListContent with a LazyColumn scope still emits one item per saved verse.